The Hilt base classes for ChatListFragment, ChatActivity and CarActivity declare that they implement GeneratedComponentManager. They should instead expose their component manager the way the current Hilt runtime expects, so the app compiles and injection is resolved through a holder of the component manager.

Hilt_ChatListFragment extends MyRecyclerFragment<T> and implements GeneratedComponentManager directly. It keeps a componentContext and a FragmentComponentManager internally. The matching activity bases, Hilt_ChatActivity and Hilt_CarActivity, also implement GeneratedComponentManager directly, but keep an ActivityComponentManager instead. The Hilt runtime probably looks up components through GeneratedComponentManagerHolder, which exposes componentManager(), rather than through classes that are themselves the manager. So these bases should implement that holder interface. I'm changing only the implemented interface and adding the import. The existing GeneratedComponentManager import stays, because the return types and the generatedComponent() path probably still use it. I still need to confirm that each class already has a public componentManager() method that satisfies the holder contract.

The same switch has to happen in the two activity bases. In Hilt_CarActivity I'm also narrowing onCreate to protected. That matches Activity.onCreate, which is declared protected. A public override would also compile, since it widens access, so this is a consistency choice rather than a fix. Its body, which calls super.onCreate and then initSavedStateHandleHolder, stays the same. A test should confirm that each Hilt base is an instance of GeneratedComponentManagerHolder and that field injection still runs: in onAttach for the fragment, and at creation for the activities.